The instruments screen no longer compiles against the current shared UI and data APIs. ContractsFilterKeys can't be resolved. TitleRow no longer accepts the argument name used here. The success table model no longer exposes its rows under the old property. The screen needs to build and render its title and rows again.

InstrumentsScreen refers to ContractsFilterKeys.contractsKey without importing it. The other file that resolves a term through TermResolver also needs the overview2 import, so the type probably sits in that package now. The screen also passes the header text to TitleRow as `name`, and it reads `state.tableDataModel.rows` in the Success branch. Both of those APIs appear to have been renamed. TitleRow now takes `title`, and the table model exposes its list as `data`. The rename of RtqTooltips.tooltip to getTooltip() elsewhere points the same way.

I'll follow the new names instead of adding shims or aliases. A compatibility property would hide the drift. The onClick handler, the HeaderClick event and the state branches stay as they are. Before I finish, I'll check that `data` has the type InstrumentRows expects, and look for other call sites that still use `name` or `rows`. A preview or UI test should confirm that the title resolves through TermResolver and that the rows show in the Success state.